The edge-reversal helper in the CFG builder still uses the old `Transition` type, with `vertex()` and `edge()`. The rest of the builder now works with `CfgAdjacency`, which has `getBlock()`/`getCfg()`, and `composeSequential` takes the `U.am_2` map type. So adding reversed edges no longer type-checks against the new API. It needs to work with the new adjacency type and keep its current behaviour.

Right now `addEdge` takes a `Transition`. It looks up the target with `transition.vertex()` and adds a single-element set to the state map under that key. The element is a new `Transition` made from the same `edge()` and pointing back to `pair._1()`. The result is merged into `adder.stateRef.elem` through `CfgBuilder.composeSequential`. Both operands are passed as a raw `Map`. Across the project, transitions are moving to `CfgAdjacency` with `getBlock()` and `getCfg()`. `composeSequential` now expects `U.am_2`, so this caller has to follow.

I'm keeping the logic exactly as it is and only switching the types. The key becomes `transition.getBlock()`. The reversed entry is `new CfgAdjacency(transition.getCfg(), (CFGVertex) pair._1())`. The array type becomes `CfgAdjacency[]`, and each map argument is cast to `U.am_2` after the existing `Map` cast. The `apply` bridge has to cast its argument to `CfgAdjacency` as well, or it will not compile. I'm not restructuring beyond that. `EdgeRemover`, `BranchUpdater` and `TransitionApplier` follow the same pattern, so these edits stay mechanical. A test should check that key v1 holding (e, v2) still yields v2 -> {(e, v1)} after the merge with composeSequential.